The no-permission message that the command registrar reads from the plugin config only gets '&' colour codes translated by its own call. It should be coloured by the project's shared message colouring, so it renders like every other plugin message.

Right now RegisterCommand checks whether "plugin.permissions.default-no-permission-message" is set in the config. If it is, the command's permission message is set to the result of ChatColor.translateAlternateColorCodes('&', …) on that string. Any exception is passed to the project Logger. That is an inline copy of colour handling that the project already keeps in its Message helper. Whatever extra formatting Message.Colour supports is probably skipped here, and two code paths can drift apart. Calling Message.Colour on the config string keeps one place in charge of colouring. It also drops the direct org.bukkit.ChatColor import from this class.

The isSet guard and the try/catch stay as they are. A missing key still leaves Bukkit's default message in place. I still need to check how Message.Colour handles an empty value and what it does beyond '&' codes. A test should confirm that a config value with '&' codes becomes the same coloured text Message.Colour gives elsewhere.